On a card's price action, picking a product in the price estimate sets the order's car type and closes the list, but the form just sits there. Confirming after the pick should place the order with the chosen car type, so the card's choose-car flow can finish.

Right now onItemClick in PriceEstimateFragment takes the product at the clicked position from getSelectedCarTypes(), sets it as the order's car type and calls close(). Nothing tells the form that a car was chosen. So the card's choose-car step probably never completes, and confirm keeps asking for the estimate instead of placing the order. The form and its parent already talk over greenrobot's EventBus with BusEvent codes. Posting BusEvent(20002) after close() fits that pattern, and the fragment doesn't need a reference to its host. A direct callback or getParentFragment cast would couple it to FragmentUserCarPrepare. I post after close() so the list is gone before the form reacts. Whoever handles 20002 still needs a look, to confirm it switches confirm over to placing the order.

The test should sign in, open a price card and enter an address. It confirms to open the estimate, picks the second product and confirms again. Then it checks that FragmentChooseDriver is showing and that the single order carries car_type "12" and dest_addr "Airport T3".